In the bidding screen, once a contract has been redoubled, the double and redouble buttons still show up again. A redoubled contract can't be doubled or redoubled further. The screen should offer neither option then, so that no impossible call can be entered.

The method that sets up the double buttons first hides all of btnXN..btnXW and btnXXN..btnXXW. It then decides what to show from `doubled` and `lastContract`: an undoubled contract offers X to the opponents of the seat in lastContract, and a doubled one offers XX to that seat's side. Nothing looks at whether the contract is already redoubled. So after a redouble and a pass, the redouble buttons come back for the declaring side. Depending on how `doubled` is set there, double buttons may come back instead. The contract string already carries the level, so checking `contract.endsWith("XX")` and returning right after everything is hidden is the smallest fix. I'd rather not thread a separate redoubled flag through the state.

I'll update the comment so it states the redoubled case. The test should do this: after South redoubles and West passes, both redbl_n and dbl_n stay GONE. Undoing back to the doubled state should bring redbl_s back, which proves the early return doesn't stick once the redouble is removed.